On devices whose locale writes decimals with a comma, the photo compress screen breaks: size labels such as "1,5MB" cannot be summed, so the total-size display fails. The photo grid's layout managers are also created without a context. In addition, the screen's background picking executor is never stopped after the screen is closed. The compress and resize screens should work in every locale and clean up properly.

Today every place that totals the photo sizes strips "MB" or "KB" from each label and passes the rest to Double.parseDouble. That parser only accepts '.' as the decimal separator. The labels are probably built with locale-dependent formatting, much like the String.format("%.2f") used for the total. So in a comma locale, a label like "1,5MB" throws NumberFormatException. The smallest fix is to turn ',' into '.' before parsing. That keeps label creation and display untouched and matches "512KB" plus "1.5MB" giving 2.00 MB. Labels with neither suffix are still skipped.

The same parsing is copied into SelectionClickListener, CompressPhotoUpdateTask and ResizeUiUpdater, so each copy needs the same edit. The GridLayoutManager calls there also take only a span count and the LinearLayoutManager call only an orientation, while RecyclerView's constructors expect a Context first. I'll pass the activity everywhere. In ResizeUiUpdater I'm moving the total text update out of the loop, so with no entries it shows 0.00. The picking executor should shut down in onDestroy; shutdown() still lets queued work finish. I still need to check that executor is always assigned before onDestroy can run. A test should check that "1,5MB" and "512KB" sum to 2.00 MB.